The motion retrigger time screen still uses the old top bar, the old slider and banner parameter names, the old rounding helper and the old view model entry points. The shared components and the camera settings view model now have one set of names and signatures, and the other camera setting screens are moving to them in the same effort. This screen needs to move too, or it will not build. It must keep behaving exactly as it does today: a 0..60 slider in steps of 5, a label snapped to the nearest ten seconds with zero shown as "never", and green or red result banners.

Today the screen starts a settings job in a DisposableEffect keyed on Unit and calls viewModel.launchSettingsJob(). On dispose it cancels the job and then calls onSettingsScreenDisposed(). The top bar is PelneTroTopBar with onNavIconClick. EagleSettingSlider receives uiState, sectionTitle, stepSize = 5, range 0f..60f, sectionDescription, a valueToString formatter, onValueChange and onSliderInteraction. The formatter divides by 10, rounds with RoundingUtils.roundToInt, multiplies by 10, and shows NEVER when the result is 0. Both banners take bannerId and isVisible.

The need is a shared API migration. The sibling screens (speaker volume, motion sensitivity, image brightness) already switch to AppTopBar with navIconRes and onNavClick. Their slider arguments become viewState, description, steps, range, hint, onCreateRightLabel, onNewIntValueSet and onDismissBanners. Their banners take messageRes, visible and an explicit color from AppTheme.colors, with positiveContent for the success banner and negative for the failure banner. RoundingUtils is dropped in favour of kotlin.math.roundToInt on the speaker volume screen and fastRoundToInt from androidx.compose.ui.util on the image brightness screen. The view model side also changes here. Starting observation becomes observeIntMotionRetriggerTime(), and the dispose hook becomes clearChangeIntSettingState(). I keep the order on dispose the same: cancel the job first, then clear the state.

The one change that is not a rename is the step argument. The old call gives a step size of 5. The new slider takes steps, which on the other screens is the number of stops between the ends. Motion sensitivity uses 0..4 with steps = 3, which gives five positions. For 0..60 in fives there are 13 positions, so the value is 11. I'll put a short comment next to it so nobody later "fixes" it back to 5. I could add a step-size overload to the shared slider, but every other caller already passes a stop count. A single odd call site is simpler than a second API.

For rounding, I replace RoundingUtils.roundToInt(it / 10) with (it / 10).roundToInt(). Kotlin's Float.roundToInt rounds ties toward positive infinity. Ties matter here, because the stops at 5, 15, 25 and so on give exactly x.5 after dividing by 10. I still need to check what tie rule RoundingUtils used. If it rounded half-even or half-down, labels such as 15 or 25 would change. The 0 → "never" case must still hold. With the new rounding, 0 maps to 0. A value of 5 becomes 0.5, which rounds up to 1, so 5 shows as 10 seconds and not "never". I'll confirm this matches what users see today.

The banner colour is now passed in from AppTheme.colors and read at the call site. I need to check whether these banners are composed inside or outside MainTheme on this screen. The speaker volume screen puts them outside. If that is true here as well, AppTheme.colors would give whatever default the theme's composition local supplies. The compile will also catch any leftover old names on the view model, such as launchSettingsJob or onSettingsScreenDisposed, if other callers still use them.

Tests should pin down several things. The label for each of the 13 slider stops, especially 0, 5 and the other half-tens. That the slider exposes 13 discrete positions. That moving the slider hides both banners through onDismissBanners. That setMotionRetriggerTime still receives the chosen value. That on dispose the job is cancelled and the change-int state is cleared.